The report clock view reads its colour attributes from XML by fixed positions. If the attributes in the styleable are reordered or added to, the view can quietly give fill, empty and inner-circle colours the wrong values. Each colour should always map to its own attribute.

Right now the init block in ReportClockView calls obtainStyledAttributes with R.styleable.ReportClockView. It then reads fillColor at index 1, emptyColor at index 0 and innerCircleColor at index 2. A comment warns that these positions must match the attribute order. Nothing enforces that. The generated index order depends on how the styleable is built, which probably means the attrs are sorted rather than kept in declaration order. So any edit to the declare-styleable, even adding one unrelated attribute, can shift the numbers without a compile error. The result would be swapped or wrong colours on screen.

The fix is to use the generated constants R.styleable.ReportClockView_fillColor, _emptyColor and _innerCircleColor. Once I do that, the warning comment is no longer needed. I keep the same defaults (report_dark_red, report_bar_empty, report_card_background) and keep the recycle call. The attribute names in the styleable still need checking to confirm these constants exist. A test should inflate the view with three distinct colours and confirm that each colour lands in its own field.